The custom progress bar view exposes its label setter under the name `setTv_pro`. That name is unclear and breaks normal Java naming conventions, and every screen that updates the download or install label has to use it. This includes the task detail screen, which shows states such as "下载应用", "下载中N%", "安装" and "继续领取". The method should have a clear, conventional name that says it sets the bar's progress text. The labels users see and when they appear must stay exactly the same. This is a readability cleanup only, with no change in behavior.

`RoundCornerProgressBar` extends `TextView`, and its `setTv_pro(String)` only calls `setText(text)`. The name is leftover shorthand with an underscore, and it hides what the method does. I'm renaming it to `setProgressText`. I considered calling `setText` directly at the call sites, since it's inherited from `TextView`. I'd rather keep a named method on the bar, though. It keeps callers paired with `setProgress`, and it leaves one place to change if the label is ever drawn differently.

In this activity, the setter is called from the handler branch that reacts to `msg.arg1`. There it shows "下载中" plus the percentage while count is below 101. Otherwise it sets progress to 100, unregisters `downloadReceiver` and shows "安装". It is also called in setup ("下载应用"), in `onResume` ("继续领取" or "下载安装", then "继续领取" again if `CommonUtils.isAppInstalled` reports the package is installed), and in the download callback `a(i, s, s2)`, which updates the text when `packName` matches `s2` and shows "安装" when `i == 100`. I'm only swapping the method name at each of these sites. The strings, conditions and ordering stay the same, so the final label in each path is unchanged.

The old name must disappear everywhere, so I still need to search the whole project for other callers of `setTv_pro`. That includes any layouts or reflection that might reference it, and any Java caller left behind will fail to compile. No test is really needed beyond a successful build. If the project has UI tests, one that checks the bar's label after an `onResume` for an installed package would confirm "继续领取" still appears.